The home screen still fetches its discounted shops, its hot-seller banner and its popular technicians over plain HTTP, while the rest of the app is moving its endpoints to HTTPS. All three home screen requests should use HTTPS, so the home screen matches the other screens and keeps loading where cleartext traffic is refused or redirected.

In HomeFragment, three requests go through HttpUtils_2.getRequest with hardcoded "http://" addresses: Product/cheapProduct for the 优惠好店 section, Seller/getHotSeller for the banner, and Jishi/getHotJishi for the technician list. Nothing else on the home screen needs to change. The paths, the listeners and the JSON handling can stay exactly as they are. Only the scheme is wrong, so I'll change each literal from "http://" to "https://". The same change is going into the other activities and fragments that call the API and the image host.

The repeated literals suggest pulling out a shared base URL constant. I'm not doing that here, because it would reach across many files and mix a refactor into a scheme switch. Editing each literal in place keeps the change small and easy to review. Before shipping, the host needs to serve these paths over HTTPS with a certificate the device accepts. Image or link URLs that come back inside the responses may still be "http://", and that needs a look. A test should confirm that each of the three requests goes out with the https scheme and that the banner and both lists still parse and render.